The Sleep entity's metadata class is written against types and methods with unclear, single-letter names (c_2, f_2, a_2, b_2, and methods a() through f()). It is hard to read or maintain, and it does not line up with the ObjectBox entity-metadata contract that the database layer expects. I want SleepInfo to present itself as a proper ObjectBox entity description: readable property declarations, clearly named accessors, and the full set the library asks for, including the database name and the id property. The property definitions and entity id must stay the same so stored sleep data keeps working.

SleepInfo currently implements an interface called c_2 and describes the Sleep entity through fields typed f_2, a cursor factory typed a_2, and an id getter typed b_2. Its overrides are a(), b(), c(), d(), e() and f(). From what they return, a() gives the key getter, b() the property array, c() the entity class, e() the cursor factory, d() the name "Sleep", and f() the entity id 6. The nested SleepKeyGetter implements b_2 with a method a(Sleep) that returns entity.getId(). The structure clearly follows ObjectBox's generated EntityInfo shape, but the names hide that.

What I want is for the class to implement io.objectbox.EntityInfo directly, with Property, CursorFactory and IdGetter from the library. Each letter method then maps to its real name: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName and getEntityId. The key getter's method becomes getId. The real interface also asks for two members the letter version does not provide: getDbName and getIdProperty. I return "Sleep" for the db name, matching the entity name, and the existing id property for getIdProperty. That property is the one built with the id flag set to true.

I could keep the letter names and add a thin adapter that wraps SleepInfo for the library. But that doubles the surface and keeps the unreadable layer alive. Renaming in place is simpler and matches how the sibling metadata classes are being converted. StepsInfo, SportInfo and SportSpeedInfo get the same import and type swap. Doing Sleep the same way keeps all of app.data.entity consistent.

The main thing to protect is the stored schema. Every Property constructor call keeps the same ordinal, the same property id, the same Java type and the same name. For example, id is ordinal 0 with id 1, and reserve1 is ordinal 13 with id 14. The __ALL_PROPERTIES array keeps its order, and getEntityId still returns 6. If any of those numbers shifted, existing databases would no longer match the model. So this change must stay a pure renaming of types and methods. The unchecked conversion of the raw Property array to Property<Sleep>[] for __ALL_PROPERTIES still needs its @SuppressWarnings annotation.

Other code has to line up. SleepCursor.SleepCursorFactory must actually implement io.objectbox.internal.CursorFactory, or the static field will not compile. I still need to look at that cursor class. Anything that called the old letter methods on SleepInfo, or on the key getter, will need updating to the new names. The model builder that registers this entity probably refers to it through the old interface type as well. The other entity beans and cursors not covered here likely need the same treatment in the same pass.

A test should check the full metadata. getEntityId returns 6. getEntityName and getDbName both return "Sleep". getEntityClass is Sleep.class. getIdProperty is the same instance as SleepInfo.id. getAllProperties returns the fourteen properties in declaration order, with their ordinals and ids unchanged. getIdGetter().getId should return the id set on a Sleep instance. A round trip, putting a Sleep into a box and reading it back, would confirm that the cursor factory and property ids still agree with the stored model.